The parking history adapter calls standalone helpers for two small file jobs: it turns a stored photo name into a Uri, and it checks whether a recording exists. These calls read awkwardly next to the rest of the Kotlin code. Make the adapter read idiomatically without changing what it shows.

In onBindViewHolder the adapter passes context into getUriFromName to build the photo Uri that Glide loads into imgParking. It also passes current.recording into exists() to decide whether imgAudio is VISIBLE or GONE. Both are top-level helpers that take their subject as the first argument. The project is moving these utilities to extension functions, a Context receiver for the Uri lookup and a receiver on the recording's type for exists. I am switching these call sites so they read as context.getUriFromName(it) and current.recording.exists(). I am not wrapping them locally, because the helpers are changing shape elsewhere and these calls would break otherwise.

Behaviour has to stay the same. The photo branch still runs only inside parkingPhoto?.let. current.recording may be nullable, so the exists extension probably needs a nullable receiver that returns false for null, and I still need to check that. Both branches keep setting visibility so recycled holders don't leave the audio icon showing. Other callers of the old helpers also need a look. A test should bind rows with and without a recording and confirm imgAudio visibility flips correctly on reuse.